On the sector selection screen, scrolling or re-laying out the grid can show the wrong sector picture in a cell. The cause is a recycled cell view that still holds the image of whatever position it last showed. Each cell should always show the image for its own sector, in the open or closed state that matches how tapping it behaves. The blank first cell should stay blank even when its view is recycled.

Right now getView in the SectorActivity adapter sets a cell's image only when it creates a new ImageView. When convertView is non-null it casts it and returns it as is. So a recycled view keeps the sector image it had for its old position. It can even carry a picture into position 0, which should have none. The open/closed choice (db.getBeatSectorLevels(position-2) >= 11 || levelPackPurchased, using the even "_dark" or odd "_light" entry of allSectorImages) is correct. It just never runs again for reused views.

The fix I prefer keeps the creation branch for what must happen only once, the ImageView and its layout params sized from getScreenRatio() and mGrid.getHeight()/totalSectors. The image choice moves after the if/else so it runs on every call. For position 0 I clear the drawable explicitly with setImageDrawable(null), because a recycled view would otherwise show a stale sector there. I could have stopped recycling altogether by ignoring convertView, but that throws away views for no gain. Setting positionFilled[position-1] on every call is harmless. The condition must still match ItemListener.onClick. The level grid activities have the same class of bug, where positionFilled gates a moveToNext cursor walk. Those need to read the row per position with moveToPosition and close old cursors on resume. A test should scroll or force re-layout and check that each cell's image matches its position and lock state, and that cell 0 stays empty.